When the quote address screen is opened in customer-details mode, that mode is lost once the screen is rebuilt from its arguments, so it behaves as if it were not in customer-details mode. The customer's name under the contact heading also runs together, e.g. "JohnSmith". The mode should survive, and the name should read "John Smith".

The factory method builds a Bundle holding only the serialized QuoteData under "quote_detail". The factory appears to know about isCustomerDetails, but that value never goes into the arguments. On creation the fragment reads the quote back from getArguments() and falls back to "customer_id" when the quote is null. Nothing restores isCustomerDetails, so after recreation it reverts to the default false. The fix is to store it in the Bundle as a boolean under "is_customer_details" and read it back next to the quote. Passing it through arguments fits how the fragment already gets its other inputs, and arguments are the standard state that survives recreation. A setter on the instance would be lost. When the key is missing, getBoolean returns false, which keeps the old behaviour for callers that build the arguments themselves.

Separately, customerFullname concatenates getFirstName() and getLastName() with no separator. I add a space and keep the trim, so a missing first or last name does not leave a stray leading or trailing space. A null name would still print "null"; I leave that as it is. A test should check that the flag survives a round trip through the arguments and that the full name reads "First Last".